Copying a group chat's history mutates the messages themselves. Each message's text is replaced by its formatted form, so a quoted message shows its quote twice after a second Copy, and the chat's stored messages are changed. Copy should produce the same text every time and leave the messages untouched, including when the export is aborted early.

Right now the export loop in ChatExportAction walks the MessageInfo list from getMessages and, for each message not in the MAYBE state, assigns participant.text the result of GroupSettingsNavigator.formatMessageText before adding it to sort. Later the clipboard string is built from sort.get(i).text. Since the model probably hands back shared MessageInfo objects, that assignment rewrites them. For a Quote message the formatted form seems to prepend the quoted line, so each Copy formats already-formatted text again. A MAYBE message also returns early and leaves the messages formatted so far changed.

I'll keep a parallel list, texts, filled in the same loop and at the same index as sort. The output then reads texts.get(i), and MessageInfo is never written to. Copying each MessageInfo would also work, but it means duplicating every field just to carry one string. The test should send a Quote message from bob, copy twice, and assert that the clipboard holds the formatted quote once ("bob: alice: See you at eight\nFrom Bob 26") and that both copies are equal.